The typed broker result conversion is looser than it needs to be. Its converter parameter is marked nullable even though model bodies need it, and broker errors are handled as an untyped list, fetched a second time before the first is mapped. This is part of a wider cleanup of the account and ABT broker helpers. The contract and types should say what the code actually relies on.

Right now `toTypedResult` marks `jsonConverter` as `@Nullable`. Its doc comment says the converter is needed only for model types. It reads `response.getErrorList()` into a `List<?>`, checks that list for null or empty, and then calls `getErrorList()` again to take the first element for `brokerErrorMapper.mapError`. This works, but the wildcard hides the element type that `mapError` probably expects. The second call is redundant and could differ from the list that was checked. The nullable converter invites callers to pass null and then hit a failure on a model type.

I will import `BrokerError` and type the local as `List<BrokerError>`, which probably matches what `getErrorList()` already returns. The first error will come from that same local. The converter becomes `@Nonnull` and the comment is shortened to match. Body conversion and the early return on a failed result stay as they are.

Callers of `toTypedResult` still need a look to confirm none pass null. That matters more now that the ABT use cases drop their own converter and go through `AccountBrokerJob` instead.

Tests should pin down three things. When the list holds several broker errors, the first one is the failure. An empty or null error list falls through to body conversion. A failed upstream result passes its failure through unchanged.